The persons list screen code does not compile cleanly. It calls into several helpers through short, unclear names that no longer line up with what the rest of the project offers. A few locals are declared with types that do not match the values assigned to them. It also touches Compose members that are not normally visible from app code. I want the empty-state box, the hint column, the list body and the fling decay to build against clearly named helpers, with correct types, while behaving exactly as they do now. That makes the screen buildable and readable again.

Two composables here drive their own composer by hand. `scrollableLazyColumn` remembers a spline-based decay that is keyed on the current density. `personsList` either emits an empty-state layout or a lazy list of persons. The empty state is a full-size box containing a column with two texts, "no persons yet" and the add-person hint, separated by an 8f spacer. Every call that does real work goes through opaque receivers: `y.m_2.d` for the box policy, `y.q_2.a` for the column policy, `q2.c_2.l` for the key-hash write, `y.c_2.a` for the spacer, `k4_2.b` for text, and `c5.l_2` and `c5.b_2` for the list content and the restart lambda. It is unclear what these names mean, and they are part of what keeps the file from building.

I plan to route each call to a named helper with the same argument list. The box policy comes from `compose.layout.BoxPolicies.boxMeasurePolicy` and the column policy from `compose.layout.ColumnPolicies.columnMeasurePolicy`. Key-hash updates go through `compose.node.KeyHashes.update`, the spacer through `compose.layout.Spacers.spacer`, and text through `MaterialText.text`. That last one resolves through a wildcard import of `compose.material`, which replaces the single `k4_2` import. I could rewrite the block with the public `Box`/`Column`/`Text` composables instead, but that would change group keys and the call layout. Keeping the hand-written node emission and only retargeting the calls keeps behaviour identical. Each of these helpers probably lives in other files, so I still need to confirm they exist with matching signatures.

Some types need fixing as well. The box policy is currently typed `f0_2`, but it is set through the same measure-policy slot as the column policy, so it becomes `y.s_2`. `emptyModifier` is passed where a `p0.q_2` modifier is expected, so I widen its declared type to `p0.q_2` while keeping the `p0.n_2.a` value. I drop the explicit `o1.n_2` type on `nodeFactory` and let it be inferred. In the decay block, the density key now reads `density.density` instead of `density.a()`. This only works if both return the same float, which I need to check. Otherwise the decay would rebuild too often or go stale.

The file calls Compose internals directly, such as `invalidApplier`, `traceEventStart` and the composer's node APIs, so I add a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`. This is scoped to this file only. Without it, the retargeted calls still would not compile.

For the list body, the remembered items content is built by `app.ui.screens2.ListContentLambda`, and the restart scope by `app.ui.screens2.ComposeLambdaWrapper`. The wrapper is cast to `(Composer, Int) -> Unit` because `updateScope` expects that type. The cast is unchecked, so the wrapper must really implement that function type, or restart would fail at runtime. The remembered content is still cast to `nc.c_2`, so `ListContentLambda` has to satisfy that too. The invalidation condition and the 2 and 4 arguments stay as they are.

A test should check that an empty list shows both strings with the hint below the title and the 8f gap between them. It should check that a non-empty list renders items and routes clicks and long-clicks to the right handlers. It should confirm that recomposition after a parameter change restarts without a cast failure. It should also show that changing density produces a new decay spec, while recomposing at the same density reuses the remembered one.